On the privacy preferences screen, when I toggle a consent and saving it fails, an error dialog appears but the switch stays in the new position. The stored consent object also keeps the new value. The screen then no longer matches what the server holds. A failed toggle should put the consent and the UI back to the previous state. Separately, tearing down the view should not leave the adapter holding references to the old view.

Right now I copy `appFormManager.consentTemplates` into a mutable list, find the template matching `item.template.id`, and set `active = isSelected` on its `currentConsent` in place. That object is the same instance the adapter renders, so the mutation is visible right away. On success the comment says consentGroups emits again and refreshes everything. On failure I only show the error dialog and hide `progressOverlay`, so the mutated `active` value stays. I'll pull the found `currentConsent` out into a local, remember its old `active` before changing it, and in the failure branch write it back and call `adapter.notifyDataSetChanged()` so the switch redraws. The null case (no matching template, or no currentConsent) stays a no-op, as the comment promises. I'll restore by hand instead of copying the list, because the adapter probably reads the same instances.

In `onDestroyView` I'll also set `binding.recyclerView.adapter` to null and clear `adapter.selectedHolder`. The adapter probably outlives the view, so this stops it from holding a stale ViewHolder. A test should make the update fail and check that `active` and the displayed switch go back to their old values.